The address-book detail model no longer lines up with its contract. It extends the contract's Model through an awkward dollar-sign name, and it implements a notification method named ackNotification that the contract's Model does not declare. The model should extend the contract's nested Model normally and implement the single-notification read under the contract's name, so the detail screen builds and keeps working.

The contract's Model is now an abstract class instead of an interface. Its methods are public abstract and take a ResponseCallback, and the notification method is declared as readNotificationSingle(notificationId, senderUid, callback). The model refers to its parent as AddressBookDetailContract$Model. That form is unclear, and it does not resolve as a plain source reference to a nested type. The model's ackNotification also overrides nothing in the contract, so its @Override cannot hold. I import AddressBookDetailContract and extend AddressBookDetailContract.Model. I then rename ackNotification to readNotificationSingle and keep its body exactly as it is. It still calls NotificationRequestManager.postNotificationAck with the fixed "NONE" first argument, followed by contentId and uid.

I am not adding an ackNotification alias or reworking the request. The contract's name is the one the presenter will call. The contract also gains refreshAddressBook, so I still need to check that this model implements it, since the RefreshAddressBookRequestBody import hints that it might. Any caller of ackNotification also needs a look. A test should pin down that readNotificationSingle forwards "NONE", the content id and the uid, in that order.